The room invite sheet, the push-message handler and a few other branches in this action dispatcher depend on pieces that no longer fit. Two branches only forward to camera library internals that this dispatcher has no business with. Friend loading and the invite button depend on separate helper classes that are hard to follow, and the session field's type has changed. A wake push currently gets treated like ordinary message data instead of fetching the inbox and notifying the user. After the story reply dialog closes, the story stays paused instead of playing on. I want all of these to behave correctly and the file to build cleanly.

This class is one `Action` that switches on `caseIndex` and casts `target` and `arg` to whatever each branch expects. Most branches are small glue. Cases 25 and 28 stand out: they cast to `SupportedSurfaceCombination` and `UseCaseGraphContext` from the camera2 adapter and config packages and return those classes' results instead of Unit. Nothing else here touches camera code. I am dropping both branches and their imports. Indexes 25 and 28 then reach the `default` VaultActivity branch like 8 to 10 already do, so I am updating the class comment to list them. If anything still dispatches those indexes it will hit a ClassCastException. Before dropping them I need to search for callers.

The session field on `RecommendationsActivity` and `VaultActivity` is now typed as `SessionStore`, so both local declarations follow. The null check through `nn2.r0("session")` and the `getAuthToken()` call stay as they are. The location branch switches from `RoutePlanner.findLastLocation` to `getCurrentLocation`. It keeps the same try/catch that leaves `location` null on failure, and it still posts `LocationRunnable` to the UI thread either way.

The invite sheet is the largest part. Today the friend callback is an opaque `o73` built from ten positional arguments, and the button uses `InviteClickListener` with nine. I am writing both inline as lambdas, so the flow reads in one place and shares the local lists directly. To make that work, `shown` and `allItems` become `ArrayList`, and the `q.second` and `q.third` values from `createSheet` get explicit casts. The loaded callback posts to `mainH` and returns early if the activity is finishing or destroyed. It hides the spinner. A null list means the load failed, so it shows the generic error text. Otherwise it refills `allItems`, filters into `shown` against `myId` and `excluded`, and sets the empty line only when `shown` is empty.

The invite click does nothing when `hasInvited` is set or the selection is empty. It sets the flag and dims the button, then joins the selected ids in insertion order with commas and sends room_id and user_ids through `act.client.sendRequest("invite", …)`. This matches the other room actions there. On success it dismisses the dialog, swallowing any dismiss failure, and calls `onInvited` with the count captured before sending. On failure it clears the flag and restores the button. It shows the server's error string if it is a non-blank String, and the generic message otherwise. I considered keeping the helper classes and only fixing their types, but inlining removes the argument-order fragility.

In the push branch, `ConfigLoader.load` treats every text as data. I am parsing the text with `PushNotifications.parseWakeMessage` first. When its "t" is "wake", the branch calls `AppNetwork.syncChat(0, app)` and shows a notification keyed by the current time. Anything else goes to `ConfigLoader.storeMessage`. I should check that `parseWakeMessage` returns an empty map, not null, for non-JSON text; otherwise the `get` call throws. Case 22 now calls `resumeStory()` instead of `hideControls()`, because the dialog paused playback. The focus condition stays the same, so typing in the reply field is not interrupted.

Tests should cover several things. A wake message must trigger sync and a notification but no store, and any other text must be stored. Invite failure must re-enable the button and allow a retry, and a double tap must send once. Friend load with null must show the error, and with all friends excluded it must show the empty text. Indexes 25 and 28 must now reach the default branch.